The method names in the TDS value reader do not match what the methods actually read. readFloat4 decodes a smalldatetime, readFloat8 returns a single-precision float, readInt8 returns a double, and a 64-bit integer is read by readLong. Many names are vague ("readDecodedNullableBytes", "readVarBytes"). This makes it easy to dispatch a type token to the wrong reader, and hard to pair readers with the writer. Reader names should follow the TDS data type names. Transaction names should also be read correctly: their length prefix counts bytes, not characters.

Most of the reader is named by what someone guessed the value was, not by the TDS type it decodes. Some names are wrong. The method called readFloat4 reads four bytes and passes them to DateTimeConverter.fromSmallDatetime. readFloat8 calls stream.readFloat. readInt8 calls stream.readDouble. readLong calls stream.readLong. The variable-length readers are just as confusing. readDecodedVarChar and readDecodedBigVarChar both take a collation and a two-byte length. readBigVarChar is actually the Unicode one. readDecodedNullableBytes reads a four-byte length with a collation, which is TEXT. Anyone wiring a type token to a reader has to open every method body to know what it does.

I want every reader named after the TDS type it decodes. That gives readInt1, readInt2, readInt4, readInt8, readFloat4, readFloat8, readDateTime4 and readDateTime for the fixed types. The nullable forms get an N suffix: readIntN, readBitN, readDecimalN, readFloatN, readMoneyN, readDateTimeN, readDateN, readTimeN, readDateTime2N and readDateTimeOffsetN. The big types become readBigVarBinary, readBigVarChar, readBigBinary and readBigChar. The Unicode types become readNVarChar and readNChar, and the long types readText and readNText. For sql_variant I use readSqlVariant. The length-prefixed string helpers become readBVarChar, readUsVarChar and readUsVarByte, after the spec's B_VARCHAR, US_VARCHAR and US_VARBYTE. The positional helpers become readBytesAt, readStringAt and readPasswordAt, so the start-position argument shows in the name. These names line up with the writeX methods in TdsValueWriter, so a reader and its writer can be checked side by side.

I am renaming outright rather than keeping the old names as deprecated aliases. TdsValueReader is package-private, so every caller lives in this package and can be updated at once. Aliases would keep the misleading names around, and readFloat4 and readInt8 can't be aliased anyway: those names now mean something different. Because several names move between methods, no call to them can be left on the old name. Any caller left unchanged may still compile, for example one still calling readFloat4 to get a smalldatetime. It would then quietly read the wrong type, so I have to check every call site, probably in the token parser's type dispatch.

While in this file, I am handling the transaction name. readBVarChar treats its one-byte length as a count of characters and reads iLen * 2 bytes. That is right for B_VARCHAR, but a transaction name is prefixed by a B_VARBYTE length that already counts bytes. Reading it through readBVarChar would read twice as many bytes and overrun into the next field. I am adding readTransactionName, which reads exactly iLen bytes and decodes them as UTF-16LE through stream.readString. I am not changing readBVarChar, because other B_VARCHAR fields depend on its character count. A zero length still returns an empty string. An odd byte length would leave half a UTF-16 unit; I let the decoder handle that rather than guess. The call site that reads transaction names needs to move to the new method.

Behaviour otherwise stays as it is. Every body keeps its logic, including the 65535 NULL checks and the four-byte -1 check in readNText. Only the names and the new method change. The stub readers that throw DataTypeException, such as readNull, readBinary, readMoneyN and readSqlVariant, keep their error codes and messages.

Tests should pin down the swapped names. readDateTime4 on four bytes should return a smalldatetime, readFloat4 a Float, readFloat8 a Double, and readInt8 a Long. readTransactionName with a length byte of 4 followed by two UTF-16LE characters should return those two characters and leave the stream exactly at the next byte. readBVarChar with a length of 2 should still consume four bytes. A round trip through TdsValueWriter and back for each matching pair would catch any reader paired with the wrong type.